The factory that builds MarkContactAsReadUseCaseImpl, like its sibling use-case factories, is written against type names whose meaning is unclear: the factory interface, the per-dependency reference type and the type of its fifth "helper" dependency. This makes the wiring hard to read and hard to check against the dependency-injection framework and the coroutine library the app uses. The factory should be expressed in terms of the framework's own factory and provider types and the coroutine dispatcher type. Its behaviour should stay the same: same dependencies, same order, and a fresh instance on every get().

Today MarkContactAsReadUseCaseImpl_Factory implements e_2<MarkContactAsReadUseCaseImpl> and stores five i_2 references, in this order: appLog, contactApiClient, daoClient, feedItemRepository and helper, where helper is an i_2<I_2>. Its get() resolves each reference and passes the values to the static newInstance, which calls the MarkContactAsReadUseCaseImpl constructor. The static create builds the factory from the same five references. Nothing is cached, so every get() produces a new use case. This matches the class comment.

The problem is purely the types. The names e_2, i_2 and I_2 are unclear, and nothing in the file says what they are. Their shape is clear, though. e_2 is a factory contract with get(), i_2 is a provider of a single value, and I_2 is what the sibling FavoriteContactUseCaseImpl_Factory names a dispatcher. So I will use dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. That keeps this factory consistent with the mute, spam and favorite factories, which get the same treatment.

I am changing only the types and leaving the structure alone. The favorite factory calls its dependencies dispatcherProvider and so on. That makes it tempting to rename helper to dispatcher here, or to reorder the parameters so that contactApiClient comes first as in the spam and mute factories. I won't do either. The argument order of create, the constructor and newInstance has to mirror the MarkContactAsReadUseCaseImpl constructor, and appLog leads there. Renaming helper would only widen the change without changing behaviour. The field and parameter names can be cleaned up separately if anyone wants that.

What else needs to move in step is mostly outside this file. The MarkContactAsReadUseCaseImpl constructor probably still takes an I_2 for its last argument. It needs a look, and it must accept a CoroutineDispatcher, or newInstance will not compile. Whatever component or module calls create must now hand over Provider instances, including a Provider<CoroutineDispatcher>. Any place that still builds i_2 wrappers or binds an I_2 will need the same conversion. The other use-case factories in this package are converted alongside this one. I still need to check the rest of the graph for leftover references to e_2, i_2 or I_2.

A test should pin down that behaviour is unchanged. It should build the factory through create with five stub providers and call get() twice. It should then assert that two distinct MarkContactAsReadUseCaseImpl instances come back, and that each provider's get() was called once per factory get(). A second check should call newInstance directly with a known dispatcher and confirm that the arguments reach the constructor in the order appLog, contactApiClient, daoClient, feedItemRepository, helper. That catches an accidental reordering, which the compiler would miss when two neighbouring parameters happen to share a type.